Taps on ButterKnife-bound views can be silently ignored in tests outside the MyTabTest family. When an earlier test leaves ButterKnife's click debounce switched off, the next test's first tap does nothing. Every app test should start with clicks accepted, so results don't depend on test order.

Today only MyTabTest has a @Before hook, clicksEnabled, that reaches DebouncingOnClickListener's static "enabled" field by reflection and sets it to true. The cause is that the listener turns itself off on a click and waits for a posted runnable to turn it back on. If a test ends with that runnable still queued, it is lost with its looper, and the static stays false into the next test. Any AppTest subclass that is not a MyTabTest gets no reset, so its first performClick is swallowed.

AppTest already has setup code that clears static singleton "instance" fields by reflection, so this reset belongs beside it, in the base class, rather than being copied into each subclass. I won't reset inside tap() itself, because that would hide real debounce behaviour within a single test. This also depends on that AppTest code running before each test, which I still need to confirm. MyTabTest then drops its hook and the ButterKnife, Before and Field imports. AppTest needs the DebouncingOnClickListener import, and probably already imports Field for the instance reset. A test should check that a tap works even after a previous test left the debounce off.